RxViewTools.clicks is built on unclear types and one-letter calls (b.a.f_2, h_2, i, a, c) rather than the standard RxJava API that the rest of the app is moving to. That makes the click throttling hard to read and to maintain. Please express it with ordinary io.reactivex types and make clicks callable without creating a RxViewTools instance. Click behaviour must stay the same.

Today clicks is an instance method that returns an f_2<String>. It builds an i<String> whose subscribe(h_2) installs an OnClickListener on the view, if the view is not null, and calls a("click") on the emitter for each click. It then wraps that with f_2.a(onSubscribe).c(windowDuration, timeUnit). The method comment says only the first click in each time window is taken, so I read f_2 as Observable, i as ObservableOnSubscribe, h_2 as ObservableEmitter, a as create and onNext, and c as throttleFirst. I'll map them directly rather than rewrite the logic.

The method uses only the class's timing fields and no instance state, so I'll make it static. Java callers that reach it through an instance still compile, but each call site needs a look. The behaviour stays as it is: the listener goes on at subscribe time, any earlier listener is replaced, and a null view emits nothing. A test should click twice inside the window and get one emission, click again after the window and get a second, and check that a null view neither emits nor throws.